The quiz destination should show a score footer: the score as a percentage and the elapsed time, each above its caption. The footer composable already exists, but it is private to its own file, so the rebuilt quiz page cannot use it. It also reads its colours from an older provider with "positive" and "negative" slots, while the app theme now names them "correct" and "incorrect", the same colours the option rows use. The footer should be reachable from the quiz page and should colour the score and time to match the rest of the quiz.

Today QuizScoreFooter is private and takes LocalAppColors from app.state. It shows the score in the positive colour when score >= passScore and in the negative colour otherwise. The time headline always uses the positive colour. The new quiz page imports QuizScoreFooter from quiz.ui2, which is probably this file's package, so private visibility blocks it. The option rows in the same package colour answers through the theme's correct and incorrect slots, so the footer still using the old provider's names is the mismatch to fix.

I will make the footer internal rather than public. Its only caller is inside the module, and internal keeps it out of any wider API. I will switch the import to theme.LocalAppColors and map positive to correct and negative to incorrect. That keeps the existing behaviour: correct at or above the pass mark, including exactly equal, incorrect below it, and the time always in the correct colour. The call between the two columns, android.support.v4.media.session.b.w(0f, 0f), has an unclear name. It seems to be a spacer-like composable that takes its composer and a changed mask explicitly, the way HtmlTexts.text does. So I will pass currentComposer and 0 and import currentComposer. Whether anything still reads the old app.state provider needs a look before it can go.

A test should pin the colour boundary: a score equal to passScore must use correct, and one just below must use incorrect. It should also check that the time text uses correct regardless of the score. The "-" for zero or negative seconds and the minutes-and-seconds formatting, 125 seconds as 2 and 5, should stay as they are. The footer should also render without crashing inside the quiz page's Scaffold.